Two test classes each read the wallpaper titles out of the StaggeredGridView on their own: the start check in Start and MainActivityTest. Each one walks the adapter and casts items to ItemWallpaper. The logic should live in one shared place, so the tests stay consistent and are easier to change if the item type changes.

Right now Start prints every title by looping over grid.getAdapter() and casting each item to ItemWallpaper to call getTitle(). MainActivityTest has a private titles() method that does the same loop into an ArrayList. It uses that method for its assertions on PAGE_1, on sublists and on the entries at index 7 and 14. Having the same cast-and-collect code in two places means two imports of ItemWallpaper and two spots to fix if the adapter's item type ever changes.

Host is already the shared helper class for these tests, with waitFor and loadingShown. So I'll put a static titles(StaggeredGridView) there. It returns the titles as a List in the adapter's order, and the grid is passed in because Host has no grid field. Start then iterates over that list. MainActivityTest drops its private method and calls Host.titles(grid) instead, so it no longer needs its ArrayList and ItemWallpaper imports. Host picks up those imports plus StaggeredGridView and List. The helper must keep adapter order, because the tests assert on positions. Since the existing assertions use the helper, they already pin this down.